When a page inside the app's web view follows a link, every URL is passed to the container, which loads it with the user's ids appended. That should only happen for the app's own hosts. Links to any other site should open exactly as the page gave them, so the user's ids do not go to other sites.

Right now, once shouldOverrideUrlLoading gets past the guard for a repeat of lastStartedUrl within 200 ms, it hands every URL to containerRef.get().loadUrl. The test shows that this container path produces URLs carrying "?openId=", so any host the page links to receives the user's ids. The fix is to compare the link's host with the hosts of DomainManager's getCurrentDomainUrl() and getWapUrl(). Only a match goes through the container. Anything else goes to view.loadUrl and returns true, so the link is still handled in the same web view, just without the ids. I use TextUtils.equals because Uri.getHost() can return null. A URL with no host then counts as foreign, unless a domain URL also fails to parse.

The test should cover both paths. An own-host page link, when followed, should load with "?openId=" appended. A foreign link should load exactly as given, and both calls should return true. I also need to check that Uri and TextUtils are already imported in this file.